Two things need fixing. First, any page loaded in the app's web views can call the native functions we expose to JavaScript, including logout, even when it comes from outside our own two mobile sites. Only our own pages should get them. Second, a login reply that is not a JSON object, such as an HTML error page from a gateway, should not bring the app down. Any failed sign-in should tell the user it did not work before they return home.

The login handler in `User` reads the body with a `JSONTokener` and casts `nextValue()` to `JSONObject`. When the body is something like an HTML 502 page, `nextValue()` probably returns a plain string, not an object. The cast then throws `ClassCastException`, which the `catch (JSONException e)` does not cover, so the handler dies. If I build the object with `new JSONObject(jparser)`, non-object input fails as a `JSONException` and lands in the existing catch. Cut-off JSON already ends up there as well. I also track a `loggedIn` flag that is set only after the success branch finishes. When `showActivity` is true and the flag is still false, I show a short "登录失败" toast before starting `HomeActivity`. Refusals with a non-zero status get the same toast. The round-trip test should serve an HTML body and assert that the uid stays 0. That helper needs to stop any server it started earlier.

For the bridge, the web activities need one shared check. I'm putting a static `isSiteUrl` in `User` that parses the URL and compares its host exactly against our two mobile hosts. The article and HTML screens then register their interface only when the start URL passes, and the search screen when its URL passes or is empty. An article page that starts on our site but follows a link elsewhere should open that link in a fresh `ArticleActivity`, which will have no interface, rather than loading it into the bridged view. The test should check that the bridged page's URL is unchanged and that the new page has no `prisator` interface.